The scan always uses a fixed placeholder API key, so the app can't be given a real key, and the placeholder check compares against a different string. A scan with the key left unset should show the key error, while tests and local runs can still supply a key.

Today `AuraViewModel` sets `apiKey` to the literal "YOUR_NVIDIA_API_KEY" in both the scan and the hairstyle paths. The guard in the scan path rejects only a blank key or "PASTE_YOUR_NEW_KEY_HERE", so the placeholder gets through and is sent as the bearer token. I'll read the key from the `nvidia.key` system property, falling back to the placeholder, and compare the guard against that same placeholder. That matches how `nvidia.host` is already supplied, and I won't need a separate config mechanism.

Because a run without the property now stops at the key error, `AiServiceRule` has to set `nvidia.key` to a test value and clear it afterwards. `ScanTest` should expect that value in the Authorization header. A new test should clear the property and check that the error text appears, that no request reaches the server, and that there are no results. The usage comment for AppRun also needs `-Dnvidia.key`, since a manual run against a local host now needs a key to reach the scan.